The unit-prices alarm bottom sheet can crash when a user taps confirm or dismiss, or closes the sheet, if no confirm listener was ever registered. This can happen when the sheet is shown or recreated without going through its factory. Closing the sheet should then simply do nothing, so users don't hit a crash.

Right now the companion object holds onConfirmUpdatePricesListener, which the factory function sets before it returns a new AddUnitPricesAlarmBottomSheet. The property's declaration isn't in the lines I'm editing, but the crash points to an uninitialized late-init holder. The confirm button, the dismiss button and the dialog's dismiss listener all call it directly. If the fragment comes back after process death, or is built some way that skips the factory, that first call throws. I add one private helper in the companion that checks ::onConfirmUpdatePricesListener.isInitialized and calls the listener only when it is set. All three call sites then go through it, so the check lives in one place and isn't copied three times. I considered making the property nullable instead, but that means changing its declaration, and the helper keeps it the way it is.

The helper changes nothing about how often the listener fires. After a button tap, the dismiss() that follows still runs the dismiss listener. So a confirm still reports true and then false, exactly as it does now. A test should open the sheet without setting a listener and check that tapping either button, or dismissing the dialog, does not crash. It should also check that an installed listener still gets true on confirm and false on dismiss or close.